The personalization tools support targeting droplets end to end: the targeter servlet bean has a wizard, and the tag it inserts renders targeted items on a page. The RQL query servlet bean, /atg/dynamo/droplet/RQLQueryForEach, has nothing like this. A page developer who inserts it gets no guided way to choose a repository, an item descriptor and an RQL query. It also needs to be clear that such a tag, with a query that holds quotes and an ORDER BY, actually lists the matching items, numbered by count, when the page is served. This should reach parity with the targeter support.

Today the personalization test covers the targeter path. Its setup writes inserted.jsp with a TargetingForEach-style invocation, and a test checks that the page renders the expected ids. Nothing ties RQLQueryForEach to a wizard. I also have not confirmed that a hand-built invocation for it, with repository, itemDescriptor, queryRQL and an open output parameter, serialises and runs as expected. The gap is that the droplet's BeanInfo publishes no wizard class, so the insert-droplet flow probably opens only the generic parameter editor.

The fix I intend is a dedicated wizard class, in the bizui wizard package, that the droplet's bean descriptor names under DropletBeanInfo.WIZARD_CLASS_NAME. I'll reuse that attribute, the same lookup the targeter wizard presumably uses, rather than add a side registry mapping component paths to wizards. The droplet's own BeanInfo is the existing place the tools read. I still need to check how the targeter's BeanInfo attaches its wizard and copy that. The wizard should gather the repository's Nucleus path, an item type from that repository, and the query text. It then emits a tag like the one the test builds by hand.

The query text is the risky part. RQL string literals use double quotes, and the value sits inside a dsp:param attribute. So DropletInvocation's serialisation has to escape or quote it so that the JSP parser hands the original string back. The test deliberately uses category = "travel" ORDER BY id to catch this. The output parameter mixes the count param and element.repositoryId, which checks that the droplet sets count starting at 1 as well as element.

The test should pin two things. First, introspecting the resolved /atg/dynamo/droplet/RQLQueryForEach component yields the new wizard's class name under WIZARD_CLASS_NAME. Second, requesting rql.jsp returns exactly "1:a100;2:a103;". That assumes only a100 and a103 in the content repository have category travel, which I need to check against the test data. It also shows the ORDER BY is honoured. Setup gains a second page next to inserted.jsp, and the imports grow by Introspector, DropletBeanInfo and the wizard class.